The base activity for second-level screens exposes the same state under several field names: reload, isReload and isLoading for the reload flag, and loadingFooter, footerLayout and footerLoadingView for the footer spinner. Screens read different aliases, which makes the code hard to follow. Each piece of state should have one canonical name.

ChildActivity keeps parallel fields that are meant to mean the same thing. The footer aliases all point at one LinearLayout object, because initFooterView assigns loadingFooter and footerLayout from footerLoadingView. The reload flags are separate booleans, though: reload, isReload and isLoading are independent fields. So a listener that writes order.reload probably changes a different variable from the one any code reading isReload sees. loadingDialog, the image-option aliases and the UserPrefs aliases are different: like the footer aliases, onCreate assigns them from progressDialog, imageLoader and preferences. I am keeping progressDialog, progressEnabled, isReload, gson, footerView and footerLoadingView, and removing the rest. That avoids adding sync logic between aliases, which would only hide the duplication.

In this order listener, order.reload becomes isReload and loadingFooter becomes footerLoadingView. The write keeps its value of true and still sits next to the pageNo reset. Every subclass and helper that touches a dropped alias has to move to the kept name, including the refresh, load-more and checked listeners and the other screens. Any reads of the old names, such as imageLoader aliases or user, also need a look. A compile is the main check. After that, I want to see the footer hide on a filter switch and appear on load-more.